The in-app web page misbehaves in several ways. Tapping a link with a non-web scheme crashes the app when no installed app can open it. When an app does open it, the page still tries to load that scheme itself. HTML passed in as a string renders wrongly whenever it contains '#' or '%'. The page also swallows every key press, so volume and other system keys stop working. Links should open externally when possible and otherwise leave the page as it is, HTML strings should render as written, and only Back should be handled specially.

In `shouldOverrideUrlLoading`, a non-http link is turned into an `Intent`, marked browsable, and passed to `startActivity`. A `Handler` on the current looper then closes the page 2000 ms later, and the method returns false. Two things go wrong here. First, `startActivity` throws `ActivityNotFoundException` when nothing can handle the scheme, and that crashes the activity. Second, returning false tells the WebView to load the unknown scheme too, which probably ends on an error page behind the external app. I'll catch the exception and return true so the user stays on the current page and the delayed close is never scheduled. After a successful hand-off I'll return true, so the external app alone handles the link.

`loadHtml` uses `loadData`, which treats its content like a data URL, so '#' cuts the document and '%' is read as an escape. `loadDataWithBaseURL` with a null base and null history URL takes the markup verbatim with the same MIME type and charset, and avoids hand-encoding the string.

`onKeyDown` ends with an unconditional `return true`, so every key is consumed. I'll make the finish branch return true explicitly and send all other keys to `super.onKeyDown`. The goBack branch keeps returning false, as it does now.

Tests should cover these cases. An unhandled scheme must not crash and must not close the page. A handled scheme must not be loaded by the WebView. HTML containing '#' and '%' must render in full. Volume keys must still reach the system.